The channel picker dialog finds its list view and sets its title and cancel button text using hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The dialog should refer to its resources by name so it keeps working across resource changes.

Right now `ChannelPickerDialog` inflates `R.layout.list_view_layout` by name, but then calls `findViewById(2131362739)` for the `ListView`. The title and the negative button text are also raw integers. Those literals are only valid for one build's generated resource table. If any resource is added or reordered, the lookup can return null or a different view, and the title or cancel text can change without any compiler warning. I'll replace each literal with its symbolic `R.id` or `R.string` reference. The cancel label becomes `R.string.dialog_cancel`, which the other dialogs in this pass share. Since `R.layout` already resolves here, `R` is probably visible in this file, but I should confirm the import.

The divider settings, the cancelable flag and the `ButtonClickListener(0x1D)` wiring stay as they are. I still need to check that `channel_picker_list` is the id declared in `list_view_layout`. I also need to check that `channel_picker_title` and `dialog_cancel` exist in the string resources, otherwise the build fails. A test should open the dialog and pin down three things: the list view is found and is not null, the title and cancel text match those strings, and cancelling still reaches the same listener.